The toolbar back handler for the category and subscription screens calls navigation and Kotlin runtime helpers through opaque names: a class `r_2`, a method `a`, a method `h()`, and an `intrinsics.IntrinsicsKt` import. These do not match the real AndroidX Navigation or Kotlin APIs, so nobody can tell from the code what pressing the toolbar does. The handler should use the standard, readable APIs, and back behaviour on both screens should stay exactly the same.

Right now ToolbarNavListener switches on a kind value. Kind 0 reads CategoryFragment.DEFAULT_INT, and every other value reads SubscriptionFragment.DEFAULT_INDEX. Both branches then null-check the toolbar under the name "$this_apply" and call r_2.a(toolbar).h(). The neighbouring code in this package is moving from the same kind of unclear names to Navigation's real methods. The category click action, for example, goes from c() and g() to getCurrentDestination() and navigate(). In this listener, a(view) finds the controller for the view and h() steps back, so I read them as Navigation.findNavController(view) and navigateUp(). The null checks become kotlin.jvm.internal.Intrinsics with the same messages. I keep the kind switch and the unused field reads so the class is otherwise unchanged, and I make the comment say "navigate up" in place of naming h().

Every other file that imports intrinsics.IntrinsicsKt, r_2 or the other unclear packages needs the same treatment, or the build will mix two sets of names. Those files probably need a check. A test should attach a toolbar to a NavController that has a back stack, click it for each kind, and check that the current destination pops back one step. It should also check that a null toolbar still fails on the "$this_apply" check.